The serializer encode paths null-check their value through `y2.i_2.e`, a helper whose name gives no hint of what it does. Readers have to look it up to follow the code. The checks should read as the standard Kotlin runtime null-parameter check, with behaviour unchanged.

In `DomesticFontResponseSerializer.c`, the value is cast to `DomesticFontResponse` and then passed to `y2.i_2.e(domesticFontResponse, "value")` before the composite encoder is opened. That call is a non-null parameter check, but the name hides this. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing directly. The sibling serializers (`CardsSerializer`, `ApiDataSerializer`, `FontDataSerializer` and the other Domestic ones) use the same pattern. So do other helpers, such as `y2.i_2.a` for equality and `z_2.a` for Unit. I'm moving them all together to `Intrinsics`, `Unit.INSTANCE` and the other kotlin names so the code stays consistent.

I could wrap the obscure helper in a local alias, but that just adds another name. Here the change is only the import and the single call swap. The encode order and the argument-order comment after it stay as they are. I should probably confirm that the runtime `Intrinsics` is on the classpath. A test should encode a valid response, check that the output is unchanged, and check that passing null still throws.